The playback service creates a single-thread executor whenever it starts up, but never stops it when the service is destroyed. Each create/destroy cycle therefore leaves a worker thread behind. The playback service should release that executor when it shuts down, as the download and upload services should.

In onCreate, PemutarService builds its ExecutorService with Executors.newSingleThreadExecutor(). The service is held only in a local variable. From there it is either cast to ListeningExecutor or wrapped, and handed into StateUpdater inside the RegexMatch media source factory. Once onCreate returns, nothing in the service can reach it anymore. onDestroy releases the session and sets it to null, but the executor's thread stays alive. So every recreation of the service leaks a thread.

I'll promote the executor to a private field named service and call shutdown() on it in onDestroy, after session is cleared and before super.onDestroy(). I'm choosing shutdown() over shutdownNow() so queued state updates still run rather than being interrupted. The executor is always assigned in onCreate, and Android calls onDestroy only after onCreate, so the field shouldn't be null there. UnduhService and UnggahService need the same onDestroy that shuts down their worker. A test should destroy the service and check that the executor reports isShutdown.